The nullability in the main service interface does not match how callers use it. backMain and handlePush accept a nullable Intent, even though callers always have one. switchPreviewFragment and switchPlaybackFragment demand a non-null channel list and search parameter, which some callers cannot always supply. The signatures should reflect what callers actually pass.

MainService is the IProvider that other modules use to reach the main screen. Right now backMain and handlePush take an Intent? even though an Activity always has an intent to pass along. That pushes null handling into every implementation for a case that probably never happens. Going the other way, switchPreviewFragment requires a List<ChannelCard> and switchPlaybackFragment requires a SearchParam. Some entry points most likely have no channel list, such as opening preview from the menu, or have no search yet, such as playback without a prior query. Those callers cannot express "nothing" today.

So I am tightening the intent parameters to non-null and loosening channels and searchParam to nullable. For switchPlaybackFragment, only searchParam becomes nullable; channels and start stay non-null. The implementation in the main module has to follow: it drops its null checks on the intent and must handle a null list or param, probably by opening the fragment empty. Callers that pass a possibly-null intent need a look. A test should confirm that switching with null channels or a null searchParam still returns a sensible Boolean and does not crash.